When the view is zoomed, the edit handle below a block changes width on screen. Its stem and height keep a fixed screen size, but its horizontal extent grows and shrinks with the zoom level. The handle should keep the same width at every zoom, like the drag handle does, so it looks and hits consistently.

In ApplyEditTask, editorBelowRect is built around expandedRect.centerX(). The vertical terms, handleStem and editHandleOffset, are divided by sourceScale, and the comment says this keeps them the same screen size at any zoom. The horizontal half-width, though, is the bare cornerRadius. In source units that half-width stays fixed, so on screen it scales with the zoom: at scale 2 the rect is twice as wide on screen while its height stays put. The dragHandleRect set just after it already divides its cornerRadius terms by sourceScale. So the fix is to divide both cornerRadius terms in editorBelowRect by sourceScale too.

I could instead pre-divide cornerRadius once for all uses. That would change every other place that reads helper.cornerRadius, so it is wider than this bug needs. The rect stays centred on the block. At scale 1 nothing changes. A test should check that, for several sourceScale values, the rect's width times sourceScale equals 2 × cornerRadius, just as its height times sourceScale equals editHandleOffset.